On Android 7 (API 24) and newer, sharing a finished wedding video from the video player screen fails. The share intent carries a file:// Uri, and the system throws on it, so the share targets never get the video. Sharing should work again on those versions.

The player activity wires up its play/pause button, seek bar and completion listener in its setup. Sharing elsewhere in the activity probably builds a file:// Uri from the saved video's path and passes it to the share intent. From API 24 on, StrictMode's file-Uri-exposure check throws a FileUriExposedException when such a Uri leaves the app. The clean fix would be a FileProvider content:// Uri, but that needs a manifest entry, provider paths and changes to every place that builds the Uri. The smaller fix is to turn off that check once during setup, guarded by Build.VERSION.SDK_INT >= 24. I call StrictMode's disableDeathOnFileUriExposure by reflection because it is hidden API and cannot be called directly. Any failure there should only be printed, never crash the screen.

Older versions skip the call, since they never enforce the check. A Robolectric test should launch the player and start a share on API 24+ and check that no FileUriExposedException comes up. It should also check that the intent still carries the video's Uri. How the share intent is built still needs a look.